The magnitude-subtraction helper in InternalUtils wraps its two trimmed operands in the project's own UnsignedIntArray type, only to unwrap them again through `storage` a few lines later. It should use Kotlin's standard unsigned-array view instead. That removes this dependency on the custom wrapper and gives the same results for every ordering of the operands.

The helper trims trailing zeros from both operands and uses compareMagnitude to decide which one is larger. It then packs the sizes and arrays into a Quadruple, with equal magnitudes taking the else branch. Each array is wrapped by building an UnsignedIntArray, and once the Quadruple is unpacked the raw IntArray comes back out through `.storage`. The wrapper does nothing in between. I intend to swap it for the standard library's zero-copy reinterpretation: asUIntArray when packing and asIntArray when unpacking, with the casts changed to UIntArray to match. I am keeping the untyped Quadruple and its casts so the change stays small. Retyping the tuple would be cleaner but touches more.

The views share storage with the trimmed arrays, so the code must not mutate larger or smaller. It probably only reads them when it computes into the new array of size largerSize + 1, but I need to check that. I should also check whether UnsignedIntArray is still used anywhere else. Tests should cover first larger, second larger, equal magnitudes, and operands with trailing zeros.